The test that registers an IM account and then logs in only checks the app's HTTP login response: a result code of 1 and a userId that matches the stored im_users record. It never checks that those credentials work against a real XMPP server, so a mismatch between what the app registers and what the chat server accepts would go unnoticed. The test should also prove that the newly registered user can connect and authenticate over XMPP with the same password the app uses.

Right now registeredImAccountLogsInToIm drives the whole flow through Robolectric activities. It logs in as zhangsan, opens RegisterActivity from the Me screen, enters a phone number, and goes through registration and login. It then asserts on the LoginRegisterResult and the fake server's im_users row. Everything stops at the HTTP layer. The real point of an IM account is chatting over XMPP, and nothing checks that the userId and MD5-hashed password end up valid for the chat server.

My plan is to start a local Prosody instance once for the class in a @BeforeClass hook through a server.Prosody helper. That helper and whatever makes registration provision the user in Prosody probably live in other files, and I still need to check them. Once the existing assertions pass, I build an XMPPTCPConnection from XMPPTCPConnectionConfiguration. The username is the registered userId and the password is Md5Util.toMD5("secret1"), which is probably the hashing the app itself does. The host and service name come from Prosody.HOST on port 5222, with a fixed resource. I then connect, log in and disconnect. I turn security mode off because a local test server probably has no certificate, and TLS setup would only add noise.

I chose a real Smack client over mocking because a mock would only restate my own assumptions about how the credentials are derived. Since connect and login throw checked exceptions, the test method now declares throws Exception, and any failure to authenticate fails the test. Starting Prosody per class rather than per test keeps the suite fast. I still need to make sure each test's user ids don't collide inside the shared server.